The bell row's generated binding no longer lines up with its shared group-item base. Its constructor clears the tag on the wrong text view, and the "visible" flag set through setVisible is kept somewhere the binding doesn't clearly own. The row should clear its title view's tag and reliably show or hide on the next binding pass.

Right now BellBinding's constructor clears tags on contentGroup, the root ConstraintLayout and valueText. The title string is what this row binds, so the view that should have its tag cleared is probably titleText. valueText is likely a leftover that doesn't match the view this row actually uses. setVisible writes this.visible, and executeBindings reads the same this.visible. That field isn't declared here, so it probably lives in GroupItemBinding. That is fragile, and it still needs a look to see whether the base still exposes it in a usable form. The sibling bindings are being moved onto their own fields and the renamed base views in the same way. So I'll give BellBinding its own public mVisible field, have setVisible store into it, and have executeBindings read from it. setVisible keeps marking dirty bit 0x2.

The other option is to keep leaning on a base-class field. I'd rather not, because it ties every subclass to a name the base may change. Other subclasses that still use the base field or valueText need checking. A test should construct the binding, assert titleText's tag is null, then call setVisible(false) and run the pending bindings. After that it should check that visibility follows the flag, and that a null Boolean doesn't crash the unboxing.